The mobile catalog endpoint path is written out as a literal in more than one place: in the StoreApi cookie setup and in Catalog.load. If the two copies drift, cookies get read for one path while requests go to another. The path should be defined once and shared by every caller.

Today StoreApi's init block builds a list of three API paths and reads a cookie for each one once, when the client is created. A path with no valid URL or no stored cookie maps to null and sends no Cookie header. The catalog entry is the literal "/api/mobile_catalog.php". Catalog.load passes that same string to request. Because the lookup is keyed by path, a typo or a rename in either place would make a catalog request go out with no Cookie header and without any error. Catalog.load turns 401 and 403 into CatalogAccessException, so such a slip would probably show up as a confusing access failure.

The catalog rules live in ai.evvivio.catalog, so I make CatalogRules.catalogPath the single source and have both StoreApi and Catalog refer to it. I leave the cart and seller-follow paths as they are, since only the catalog path is shared here. I still need to confirm that catalogPath holds exactly the old literal, so nothing changes at runtime. A test should check that a StoreApi built with a stored catalog cookie sends that cookie when request is called with CatalogRules.catalogPath.